The check-in screen, and several other screens such as settings, the reward result dialog and the risk notice, look up layouts, views, drawables and strings through separate holder classes of resource IDs (ResourceIds, AppResources) rather than the app's own generated resource class. Those IDs can drift from what the build actually generates, which risks inflating the wrong layout, getting null views or showing wrong backgrounds. All resource references should come from the app's generated resource class, so that IDs always match the packaged resources and a missing resource shows up at compile time.

Right now CheckInActivity imports app.main.activity.ResourceIds and uses it for every resource lookup. onCreate calls setContentView with ResourceIds.layout.activity_qfq_check_in_3. initViews fills the dayBgViews, dayAnimViews and dayStateViews arrays with ResourceIds.id.* entries and resolves the broadcast text, close button, red packet button, normal button, ad container and parent layout the same way. The button label comes from getString(ResourceIds.string.component_4_check_in_btn_normal). The day-state rendering picks backgrounds such as ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom from ResourceIds.drawable. The button-state code and fillCoinLabels follow the same pattern.

The trouble is that these IDs come from a class other than the one the resource compiler emits. Unless something reliably keeps that class in step with aapt output, which I'd still need to confirm, any resource added, renamed or reordered can leave it pointing at a stale integer. findViewById would then return null or the wrong view, and setBackgroundResource could paint the wrong drawable or crash. The generated R class for the app namespace, com.xmdt.cheese.R, is always correct for the current build. It also turns a missing name into a compile error instead of a runtime surprise.

A wrapper that delegates to R, or reflective lookups by name like the ResourceLookup.getResourceIdG call used for the logo in the settings screen, would also work. Both still leave an indirection that can go wrong, and name lookups fail silently by returning 0. So I'll reference R directly. I'll add the import of com.xmdt.cheese.R and drop the ResourceIds import. Every lookup keeps its resource name and only changes its qualifier. No control flow changes: the canCheckIn branches, the dayIndex == 3 special case and the big/small drawable choice all stay as they are. The placeholder calls stay as well.

Each name I switch over, such as broastTv, iv_day1_bg through iv_day7_bg, lv_day1 through lv_day7, tv_day1_state through tv_day7_state, sign_red_btn_bg and qfq_dialog_reward_result_4_bg_receive_btn, has to exist as a real resource under exactly that name, or the build breaks. That breakage is the point, but I need to fix any mismatch rather than paper over it. I also need to confirm com.xmdt.cheese is actually the namespace the resources are generated under. If this code sits in a library module with its own namespace, R would need to come from there instead.

The same swap has to happen wherever the holder classes are used. SettingsActivity, RewardResultDialog and RiskNoticeActivity need it (the last uses AppResources rather than ResourceIds), and probably further files beyond these. Once nothing references ResourceIds or AppResources any more, those classes can probably be deleted, but only after a project-wide search confirms no remaining callers. A leftover reference would keep compiling against stale values and hide exactly the problem I'm fixing.

For verification, the most useful test opens CheckInActivity and asserts that every view initViews looks up is non-null. It should then drive both the canCheckIn true and false paths and check that the normal and red packet buttons get the expected backgrounds. The day-state loop should be exercised for the current day, the day at index 3, and the big and non-big variants. Similar smoke tests for settings, the reward result dialog and the risk notice screen should confirm the layouts inflate and their key views resolve.